The test rule gives tests no way to have the user leave the app and come back, so the app-lock behaviour on return can't be tested. The rule's permission refusal also misses requests that an effect launches, which the notification-permission tests need.

AppRule already drives user actions through the ActivityScenario and the compose rule: launching, pulling to refresh, refusing the last asked-for permission. The new settings tests need two more things. The first is a home-button round trip. MainActivity now records the time in onStop and checks the app lock in onStart, so I move the scenario to CREATED, which stops the activity, then back to RESUMED, and wait for idle. I keep the state names fully qualified rather than adding an import. Recreating the activity would be wrong here: onStop skips recording the time when isChangingConfigurations is set.

The second is refusePermission. It calls waitForIdle and then reads lastRequestedPermission. A request that an effect dispatched in the last frame probably only runs on the next one, so the shadow sees nothing and the method fails with "No permission was asked for". I advance the main clock by one frame before waiting. Tests should pin down that returning after the timeout shows the lock screen, and that the notification permission prompt can be refused.